The click listener, like much of the codebase, does its null checks through a separate `runtime.Checks` helper. We want to drop that dependency and rely only on the Java standard library. A null dialog or activity should still fail immediately with a message naming the value.

In the default branch of `onClick`, the listener casts `target` to `AdDialogFragment`. It then runs two checks through `runtime.Checks`: `checkNotNullParameter` on the dialog, tagged "this$0", and `checkNotNullExpressionValue` on the result of `requireActivity()`. That helper is the only reason the file imports `runtime.Checks`. The sibling click listener, the permission callback, the log filter and the schema predicates follow the same pattern with their own `Checks` imports, so the work spans several files. I plan to use `Objects.requireNonNull` with the same label strings. It probably already resolves here, since no import for it is being added. Then I can delete the `runtime.Checks` import.

A null dialog should still stop before `requireActivity()` is called. The exception type and text may not match whatever `Checks` threw before, so any caller or test that depended on those needs a look. The handling of `arguments` stays as it is: missing arguments or a missing "from_relaunch" flag still mean no relaunch. A test should check two things. A null target throws `NullPointerException` with the message "this$0". A valid dialog goes on past both checks as before.